The upgrade animation code in UpgradeScreen, and a related subclass, is cluttered with dead local variables: copies of `this`, unused duration, type and coordinate temporaries. These make the logic hard to read. It should be cleaned up without any change in behaviour.

When stateEndTime is 0, the branch builds a burst ActorController at the centre of the first cell. First, though, it declares duration, effectY, effectX, variant, effectType and a `self` alias. Half of these feed nothing. The constructor call uses the literals 30 and 1000 directly, and `self` only serves to add the burst to effects. I will pass centerX and centerY straight to the constructor and add the burst to this.effects. The argument values stay identical, so the effect spawns exactly as before. I am keeping the constructor literals as they are, not introducing named constants, so this stays a pure cleanup.

The subclass has the same noise. It declares unused selectedType, selectedKind and typeCopy, plus aliases of `this` in the item-selection path and in updateState. Those go too. None of these locals has side effects, because reading typeId and kind is a plain field access. A check should confirm that the burst still appears at the first cell's centre with a duration of 1000, and that stateEndTime is computed the same as before.